BatteryHealthTitleBinding inflates and binds against R.layout.battery_health_title. The layout this binding actually backs is the one the project calls layout_recharge_report_top, and its resource constant is R.layout.dd. As a result, the static inflate and bind factories probably either fail to compile or point at the wrong layout. The class comments also name the wrong layout. I want every factory on this binding to refer to the right layout resource, and the comments to name layout_recharge_report_top. That way, inflating or binding the recharge report header gives a working BatteryHealthTitleBinding.

Right now every entry point in BatteryHealthTitleBinding passes R.layout.battery_health_title to ViewDataBinding. That covers both inflate overloads, the null-parent one and the root/attachToRoot one, plus the deprecated bind(view, component). The class Javadoc and the comment on bind repeat that name. The layout this binding's view fields and StorageInfoPresenter variable belong to is layout_recharge_report_top, whose constant in the R class is dd. The short name is unclear, but it is the identifier the other bindings in this set use too: TimePickerBinding uses c2, DrawerBinding uses d5, ScanStatusBinding uses ay, and ToggleSwitchBinding uses ce. So the fix is the same mechanical retargeting used there, and no separate mapping is needed.

I also considered leaving the code alone and adding a battery_health_title resource alias. That would add a second name for one layout and drift from how the sibling bindings are corrected. The cleaner fix is to point all three calls at R.layout.dd. The casts and the inflateInternal and bind signatures stay as they are. The binding class name stays too, so callers of BatteryHealthTitleBinding.inflate and bind need no edits. I will change the Javadoc and the "must be the root of" comment together so they describe layout_recharge_report_top. Missing one of the three call sites is the main edge case: bind would then reject views that inflate produced.

Other bindings in the set probably need the same treatment, and each should be checked against its real layout. A test should inflate BatteryHealthTitleBinding with a null parent and with a real parent. It should assert that the title TextView is non-null. It should then pass the inflated root to bind and confirm that this returns a binding instead of throwing for a view from an unexpected layout.